The MScene22 world still depends on the old separate spine3 runtime package and its unclearly named classes. The rest of the project is moving to the single standard Spine runtime package, so this scene should use that package as well. Otherwise it will not build once the old package is gone, and it keeps two animation runtimes tied together.

The scene must behave exactly as it does now:
- The stick length bounds are still read from the level's animation data.
- The fail-long, finish and cutscene_2 branches still find the same timeline for the "end" IK bone.

Today the world reads two bounds from the level's animation. `minLength` is the `f()` value at index 0 of `g()` on the first `Animation3.g_2` timeline of the animation named `_name`, and `maxLength` is the value at index 1. Three later branches do the same lookup: the fail-long branch, which runs when `getTrackSpeed(0)` exceeds `maxLength`, the finish branch, and the `cutscene_2` branch. Each fetches the "end" bone through `findIkData`, typed as `b_2`. It then collects the `Animation3.r_2` timelines of the relevant animation, keeps those whose `d()` equals `_end.S().b()`, and takes `get(0)`. Every one of these types comes from the spine3 package.

The cause of the work is outside this file. `SpineAnimationEntity3`, `EntityLayoutUtil` and the G-scene worlds are switching their imports to `com.esotericsoftware.spine`. That includes `Animation`, `Bone`, `AnimationState` and `AnimationStateData`, among others. `findIkData` and `findEventData` on the entity probably now return the new `Bone` and `Animation` types. If so, the `b_2` and `Animation3` declarations here stop compiling, so this file has to follow.

I am keeping this to a type-level rename and leaving the logic untouched:
- `Animation3` becomes `Animation`.
- `b_2` becomes `Bone`.
- `Animation3.g_2` becomes `Animation.EventTimeline`, matching how `EntityLayoutUtil` now reads event timelines in `getSlotTimelineValue`.
- The `r_2` inner class keeps its unclear name under `Animation`. That is how `GScene13World` and `GScene22World` reference it after the move, so I stay consistent with them.

The accessor calls stay exactly as they are: `f()`, `g()`, `S()`, `b()` and `d()`. I could also take the chance to rewrite these lookups with more descriptive accessors, or to pull the repeated bone-timeline filter into a helper. I am not doing either, because this is a dependency move and I want a change that is easy to check against current behaviour. Keeping the spine3 package alive alongside the new one for this scene alone would keep two runtimes in the build, which is what we are trying to end.

The edge cases stay as they are, and I am not widening them. `get(0)` on the filtered list still throws `IndexOutOfBoundsException` if no timeline matches the end bone. Reading index 1 of `g()` still assumes that the first event timeline has at least two entries. The bone identity comparison still uses `_end.S().b()` here, while `EntityLayoutUtil` compares against `bone.U()`. I leave this file's accessor as it is and only change the declared type.

Beyond this file, I still need to search the project for remaining `spine3` imports and `Animation3` references. Other scene worlds and helpers probably need the same treatment. I also need to check that the new `Animation.f(Class)` returns a typed list that still supports `stream()` as used here.

A test should pin down a few things for at least one level:
- `minLength` and `maxLength` come out with the same values as before.
- In the fail-long, finish and `cutscene_2` paths, the chosen `r_2` timeline is the one bound to the "end" bone.
- The error path still surfaces when an animation has no matching timeline.